Unsaved snapshots in SnapshotManager are created and looked up both by request threads and by the background thread that takes the systemic snapshot. Under concurrent use, temporary IDs can collide and the map of unsaved snapshots can become corrupted. Concurrent use needs to be reliable.

Right now `mapOfNotSavedSnapshots` is a plain static `HashMap`, and `getNextNotSavedSnapshotId` post-decrements the static `nextNotSavedSnapshotId` with no synchronization. The post-decrement is a read-modify-write. If two threads call it at once, they can both get the same negative ID, and one unsaved snapshot then overwrites the other in the map. Unsynchronized puts and removes on a `HashMap` from several threads can also corrupt it outright.

The smallest fix that matches how these statics are used is to make `getNextNotSavedSnapshotId` a static synchronized method and to wrap the map with `Collections.synchronizedMap`. That makes each individual put, get and remove atomic. An `AtomicLong` for the counter is an alternative, but it would mean changing the field as well; the synchronized method keeps the field as it is. One caveat: any code that iterates the map, or does check-then-act across calls, still has to lock the map itself. Those call sites still need a look. A test should hammer ID allocation from many threads and assert that every ID is distinct.